The click listeners wired up in TabFeedActivity have generic names, TabFeedPrimaryClickListener and TabFeedActionClickListener, that don't say which tab they serve. Readers have to open each class to learn what the user and random (venue) tab buttons do. Rename them to describe their buttons, with no change in behavior.

In TabFeedActivity, userTabButton gets a TabFeedPrimaryClickListener and randomTabButton gets a TabFeedActionClickListener. Neither name says which tab the class switches to, so the wiring code reads as noise. Naming each class after its role, TabFeedUserTabClickListener and TabFeedVenueTabClickListener, makes the setup self-documenting. Renaming only the fields or adding comments would leave the class names misleading wherever else they appear. I'm also renaming the constructor parameter from activity2 to activity, and the assignment changes to match. The onClick bodies stay as they are.

This is one piece of a wider cleanup. The same kind of renaming applies to listeners in BaseUserInfoActivity, BaseVenueInfoActivity, TabNearbyActivity and BaseProductInfoActivity. Those files and the moved class files must change together so the build keeps compiling. I still need to search for any other references to the old names. No behavior changes, so no new test is needed beyond a build and a quick tap on each tab to confirm the same screens appear.